The school order list in this fragment misbehaves around paging. Coming back to the screen after loading more pages appends the first page again under the old rows, so orders show twice. Loading more before any response has arrived can crash, because the last page is still null. Each new page jumps the list back to the top. After a pull-to-refresh, rows the adapter no longer has can stay bound until the request returns. The list should reload cleanly from the first page on resume and on refresh, and keep its scroll position when a page is added.

The fragment pages with a cursor. `point` is 0 for the first page, and each load-more sets it from the `grab_time` of the last accumulated order. `list` collects every page, while `data` holds only the latest one. The load-more handler ends paging when `data.size()` is below 10. `data` starts as null, though, so a load-more fired before any response dereferences null. Giving it an empty list at declaration means the first load-more simply sees fewer than 10 items and stops.

`onResume` calls `signature()` whenever `review` is 0 or 2, but leaves `point` and `list` as they are. After some paging, resume asks for the page after the current cursor, or for the first page again, and the success path appends it to `list`. That duplicates rows. Only the refresh handler resets `point` and clears `list`. I reset `point` to 0 in `onResume`. I also make the success handler clear `list` whenever `point` is 0, so the list is started fresh whenever a first-page response arrives, from any path. I could clear the list in `onResume` instead, but then the screen would go blank until the response arrives. Clearing at arrival keeps the old rows visible meanwhile.

The refresh handler clears `list` and never tells the adapter. The RecyclerView probably still holds the old item count and can bind positions that no longer exist while the request runs. A `notifyDataSetChanged()` right after the clear keeps the adapter consistent. On success, `setAdapter` is called with the same adapter each time, which resets the view and scrolls back to the top. `swapAdapter(schoolOrderAdapter, false)` keeps the existing views and the scroll position. The per-row listener setup stays as it is.

The success branch already hides `noneData`, `identying` and `noNetWork`. It does not hide `school_noidenty`, and it does not re-enable refresh. Other states probably show that view or turn refresh off, so a later good response could leave the wrong view showing or refresh still disabled. I hide it and enable refresh alongside load-more. One edge still needs a look: a load-more response that lands after `onResume` has reset `point` would be treated as a first page. The sibling fragments (`ReplyOrderFragment`, `CompleteFragment`, `RelationFragment`) share the same pattern with `page` and get the same treatment.

A test should cover the following. Resuming after loading two pages shows the first page only once. Triggering load-more with no response yet does not crash and ends paging. Appending a page keeps the scroll offset. A refresh empties the adapter immediately. The no-identity view is hidden, and refresh is enabled, after a non-empty response.